The custom tab layout misbehaves in a few common situations. If it is attached to a ViewPager that is not on its first page, it briefly selects the first tab during setup, which can pull the pager back. Removing a tab before the selected one leaves the highlight on the wrong tab. Removing the selected tab leaves no sensible selection. Attaching to a pager more than once keeps the old pager still driving the tabs. I want selection to follow the pager's real page and survive removals, and re-attaching should cleanly replace the previous pager.

Right now `addTab` selects any new tab whenever `selectedPosition < 0`. During `setupWithViewPager` that means tab 0 is selected as soon as it is added. The current item is only applied after the loop, through `getTabAt(pager.getCurrentItem())`. If `selectTab` pushes the selection to the pager, which it probably does, a pager that starts on page 2 gets sent to page 0 and back, or ends up in the wrong place. I'll keep the "first tab becomes selected" default only when there is no pager. When there is one, the auto-select fires only for the tab whose position equals `viewPager.getCurrentItem()`. If that tab never arrives during the loop, the existing post-loop `selectTab(current)` still covers it.

`removeTabAt` renumbers positions but only adjusts `selectedPosition` when it runs past the end. Removing an index below the selected one shifts every later tab down, so the stored index now points at the selected tab's old right neighbour. I'll capture the selected index before removal. If the removed index is lower, I decrement it. If it is the selected tab itself, I reset to -1 and select the left neighbour (`Math.max(0, index - 1)`) when any tabs remain. I reset first because `selectTab` may ignore a tab whose position already equals `selectedPosition`, and after renumbering that could easily be true. The existing clamp to `tabs.size() - 1` stays as a fallback. When the list becomes empty the value stays -1.

`setupWithViewPager` currently adds an anonymous `SimpleOnPageChangeListener` on every call and never removes it. Calling it twice stacks listeners, and switching pagers leaves the old pager calling `selectTab` on tabs it no longer owns. I'll keep the listener in a field and remove it from the previous `viewPager` before reassigning. I'll also check whether `removeAllTabs` clears `selectedPosition`. If it doesn't, the new addTab guard won't fire on re-setup, though the final explicit selection still applies.

Tests should check four things. Attaching to a pager already on a later page keeps the pager on that page and highlights the matching tab. Removing a tab before the selected one keeps the same tab highlighted. Removing the selected tab selects its left neighbour, or the new first tab when index 0 is removed. After re-attaching to a second pager, paging the first pager no longer changes the selection.